The torch button on the scanner screen gets its on and off icons from opaque numeric constants in ScanOptionResIds. Nobody can tell which drawable is meant, and they are hard to maintain. The icons should use the app's named torch drawables, and the tests should check those same names.

Right now CustomCaptureActivity collects torchState in lifecycleScope. When the value changes, it sets binding.vBottom.ivTorch to ScanOptionResIds.resId7f08013e when the torch is on and resId7f08013f when it is off. It is unclear what those names refer to, and anyone reading this has to look them up to find out which image is which. I want to point straight at R.drawable.ic_torch_on and R.drawable.ic_torch_off from com.obmenia.waiverforever.R. That way the mapping can be read in place, and a resource rename or reshuffle is caught at compile time. I'm not adding an alias layer, since the named resources already say everything. The on/off branching on the boolean stays exactly as it is.

The drawables need to exist in that R, which probably means other files add or move them, and I still need to check that. ScanDelegateActivityTest also compares against the old constant. After a torch click it should assert that ivTorch's drawable was created from R.drawable.ic_torch_on. Once nothing else uses ScanOptionResIds, it can probably go.